Link-style text underlining is done in several different ways across the app. SweepsPopUp calls a `styleLabel` extension, and other screens go through various ErrorDialogFactory helpers imported from different packages. Link labels should all be styled by one consistent app-level helper. That keeps the "No thanks" label in the sweeps popup looking like the other links and removes the dependence on scattered helpers.

Right now SweepsPopUp styles the lblNoThanks TextView through a `styleLabel()` extension from `util.extensions.view.text`. Other screens do the same job differently. SweepstakesWallFragment uses `ErrorDialogFactory.styleAsLink`, HeaderView uses `ErrorDialogFactory.underlineText`, and SignInView uses a `styleAsLink()` extension. These come from several packages that I'm consolidating. Link styling has nothing to do with error dialogs, so I'm putting it in a small `TextStyles` object under `pch.apps.pchslots.utils.ktx`. Its `underlineText` ORs `Paint.UNDERLINE_TEXT_FLAG` into the view's existing paintFlags, so any flags already set are kept. I'm marking it `@JvmStatic` so it can also be called statically from Java.

In SweepsPopUp I swap the import and call `underlineText` on lblNoThanks. The click listener stays as it is. The other callers move over at the same time. I haven't checked what the old `styleLabel` did, so I should confirm it only underlined and didn't also set colour or typeface. If it did more, this label would look different afterwards. A test should check that lblNoThanks has the underline flag set and that its other paint flags are unchanged.